Two problems in the vehicle pilferage service. Updating an event by id stores the replacement under whatever id the replacement object carries, not the id asked for, so the original record vanishes and a differently keyed one appears. Separately, the pass that drops weak events after confidence scoring never removes anything: events with a near-zero autocorrelation score and a fuel drop rate that is too low or too high should be removed from the results and deleted from storage.

In updateVehiclePilferageInfo the code checks that the id argument exists, deletes it, and then saves the passed object unchanged. Whatever id that object carries is the key it ends up under, which contradicts the method's contract. The fix is to set the object's id to the argument before saving, and to correct the comment that describes the old behaviour. A test should update "PV1:10" with an event whose own id is different, say "PV1:12", and then read it back under "PV1:10".

In the weak-event filter, the rate test requires 5.0 > rate and 500.0 < rate together. No value can satisfy both, so the branch is dead. The intent is clearly "outside the 5–500 band", so the two rate comparisons become an OR, grouped in parentheses so the autocorrelation condition still applies to both. Once the branch can run, calling vehiclePilferageInfoList.remove inside a for-each over that same list will probably throw ConcurrentModificationException, depending on the list type. I'll iterate over a copy, a new LinkedList, and keep removing from the original. That is simpler than rewriting the loop around an Iterator and leaves deleteVehiclePilferageInfo unchanged. A test should feed a vehicle whose fuel swings so its autocorrelation score is 0 and whose events drop fast enough for the rate to exceed 500. After generatePilferageConfidenceScores, its stored events should be gone.